Tidy up ItemSearchActivity without changing its behaviour. Extras passed to ServiceItemsListActivity mix string literals ("name", "flag") with AppKey constants, even though the same method already uses AppKey.flag in one branch. The recognizer dialog is built with a redundant qualified `ItemSearchActivity.this`. The voice-input language preference sits in a terse local called `lag`. These inconsistencies make the code harder to read and risk the extra keys drifting apart from what the receiving screen expects. Searches and voice recognition should work exactly as they do now.

In the search handler, after saving the hot tag, the activity builds an Intent for ServiceItemsListActivity. It puts the key under the literal "name". When a networkId is present it uses AppKey.NETWORK_DETAIL_ID and AppKey.flag with 6. Otherwise it writes the literal "flag" with 3. Using the literal in one branch and the constant in the other is how keys silently diverge. I want both branches to go through AppKey.flag, and the name to go through AppKey.name. I'm assuming AppKey.name holds "name" and AppKey.flag holds "flag". I still need to confirm that in AppKey, and check how ServiceItemsListActivity reads these extras, because a mismatch would break the search results screen.

The RecognizerDialog is constructed in the setup method from an outer-class reference, `ItemSearchActivity.this`. That code is not inside an anonymous class, so plain `this` is the same object and reads cleaner. SpeechRecognizer.createRecognizer on the line above already uses `this`.

In the recognizer parameter setup, the local `lag` holds the iat_language_preference value, defaulting to "mandarin". I'll rename it to `language`. The logic stays the same: "en_us" sets language en_us, and anything else sets zh_cn with the value as the accent.

This matches the sibling cleanups elsewhere, such as the redundant String.valueOf calls and outer-this references. A test should start a search with and without networkId. It should assert that the intent carries the query under the name key, and flag 6 or 3 respectively.